When some posts in the friend circle list are hidden by the user's shield setting, a full page can look shorter than the page size. Load-more then stops early and later posts never appear. Paging should end only when the server itself returns a short page.

In getFriendCircle, the ids from UserConfig.getShield() are used to filter out shielded posts. The load-more decision then checks bean.page.records.size against size. The comment says that count is taken after shielded ids are removed, so it is the filtered count. If the server sends a full page of 10 and two posts are shielded, the count is 8. That is below size, so loadMoreEnd is called and the user can never reach the rest of the feed. The end-of-list signal should come from what the server returned, not from what is left after local hiding.

My fix is to record the record count on entry, before any filtering, and compare that to size. I will also update the comment to say the count is taken before shielded ids are removed. A test should check that a full page with shielded items still calls loadMoreComplete, and that a genuinely short page still calls loadMoreEnd.